CompositeCurve is still declared against the internal Path2 interface and builds its bounds through the geodesic EditableBounds helper. Code that works with the public composite-curve interface, such as RoundedShape, cannot rely on it. CompositeCurve should present itself through that public interface and compute its bounds through the public 3D editable-bounds API.

Right now CompositeCurve implements Path2 and ILcdCache. In getBounds it copies the first curve's bounds with cloneAs3DEditableBounds into a com.luciad.shape.geodesic.EditableBounds and grows it with include for each later curve. That ties the class to an internal type. Elsewhere the abstract CompositeCurve base and RoundedShape are also moving from Path2 to ILcdCompositeCurve, so this class has to follow. Otherwise code typed against the public interface will not accept it.

I'll change the implemented interface to ILcdCompositeCurve. I'll type the local bounds as ILcd3DEditableBounds and grow them with setTo3DUnion, which is the public equivalent of include. The copy made first still has to stay, so no curve's own bounds are changed. The loop still starts at index 1, since the seed already covers curve 0. The empty-list branch still returns a new TLcdXYBounds. I should check that every method ILcdCompositeCurve requires is already present. A test should pin three things. The result must equal the 3D union of all the curve bounds, including z. The first curve's bounds must be left unchanged. An empty composite must still give empty XY bounds.